Logging in the web bridge class and the modules around it goes through an old helper with several loosely named methods: a one-argument `log`, a tagged `log`, `e`, `debug` and `logError`. Event posting uses cryptic EventBus calls such as `c.f().t(...)` that no reader can follow. We want every call site moved to the project's shared logger, with clear debug and error levels, and the event posts written against EventBus's public API. Event delivery and log content must stay exactly as they are. This makes the bridge code readable and gives the app one consistent place to control logging.

Right now `BaseWebInterface` pulls in `com.syvetor.business.utils.LogUtils` and uses it in two ways. Inside the GDT apk-type callbacks `a` and `b`, each INSTALL, OPEN and NO_APP branch calls the one-argument `LogUtils.log(...)`. In the two feed-ad handlers, `LogUtils.e(tag, message + obj.toString())` runs before the `trackPrepare` and `trackGet` checks. The class also imports `org.greenrobot.eventbus.c` and posts through `c.f().t(...)` in `cocosMainPageReady` and `c.f().q(...)` in `getLaunchStatus`. Those names tell a reader nothing about whether a post is sticky.

The problem is less a crash than inconsistency. The old helper's methods (`log`, `e`, `debug`, `logError`) don't line up with any clear set of levels. The sibling classes are moving to `AppLogger` from an import whose package name, `unnamed`, is unclear. I'll use the same logger here so the whole app logs through one path. `LogUtils.e` maps onto `AppLogger.error` and keeps its tag. The one-argument `log` becomes `AppLogger.debug(null, message)`, because the new logger takes a tag and these call sites never had one. The EventBus calls become `EventBus.getDefault().postSticky(...)` for `CocosMainPageReadyEvent` and `EventBus.getDefault().post(...)` for `LaunchStatusEvent`. I'm reading `t` as the sticky post and `q` as the plain post. I'll check that reading against the EventBus version on the classpath before relying on it, because getting it wrong silently changes who receives the events.

I could have kept `LogUtils` as a thin wrapper and only renamed its methods. But the neighbouring files are dropping it outright, and a wrapper would leave two logging paths alive. Going straight to the shared logger is cleaner. For EventBus, the public names are part of the library's documented API, so there's no reason to keep the short aliases.

One edge case is passing `null` as the tag to `AppLogger.debug`. I still need to confirm the logger accepts a null tag, either by substituting a default or by passing it through to something that tolerates null. Otherwise the GDT callbacks could throw where they used to just log. The sticky post matters too. `CocosMainPageReadyEvent` has to stay sticky so a subscriber registering after the Cocos page signals ready still sees it. `LaunchStatusEvent` carries a `CompletionHandler`, so it has to stay non-sticky, or a stale handler could be redelivered later. The log messages themselves, including the `obj.toString()` suffix, stay as they are, and so does the early `return` when `obj` is null.

The same swap is running through `AdStatistics`, `AnalyticsTracker`, `ServerRequest` and `RewardAdLoader`. `AnalyticsTracker` also moves from `DebugFlags.isDebug()` to `DebugFlags.isEnabled()`. `RewardAdLoader` now calls `AppLogger.error`, so it needs its import checked. After that I'll search the project for any remaining `LogUtils` callers and any other `org.greenrobot.eventbus.c` usages before removing the old helper. Files outside this set probably need the same treatment.

A test should pin down the event semantics. After `cocosMainPageReady`, a subscriber that registers later still receives `CocosMainPageReadyEvent`. After `getLaunchStatus`, only subscribers already registered get a `LaunchStatusEvent`, and it carries the same handler instance that was passed in. A second check should drive the GDT callbacks with each `GdtApkType.Type` value and confirm nothing throws with the null tag. A third should run the feed-ad methods with null and non-null `obj` and confirm the manager checks still run as before.